Across the app, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (ViewPager). These casts are redundant noise that lint flags. Clean them up everywhere so the view lookups read simply, without changing any behaviour.

In NewsActivity, the RecyclerView lookup in the setup code and the ViewPager lookup inside addBannerView both cast the result of findViewById. Activity.findViewById and View.findViewById are generic in current SDKs, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats across many classes: activities assigning titleBarLayout, view holders pulling TextViews and ImageViews from itemView, and picker and dialog callbacks binding views from their inflated layouts. I am dropping the casts in place rather than moving to view binding. That would be a much larger change touching layouts and build config, and it is unwarranted for a cleanup.

The one edge case is a call site whose inferred type is ambiguous, such as passing the result straight into an overloaded method. Every site here assigns to a typed variable or field, so inference is unambiguous. The build compiling is the real check. No new test is needed because runtime behaviour stays the same.